The image preview view brings in Glide's request listener, target and data source types under local alias names (ImageLoadListener, ImageTarget, ImageDataSource). Because of this, the code no longer matches Glide's documentation or the names used in the rest of the project, and it is harder to read and search. The view should refer to these types by their real Glide names. Behaviour must not change.

Right now CustomImagePreview imports RequestListener as ImageLoadListener, Target as ImageTarget and DataSource as ImageDataSource. The listener object passed to Glide's listener call implements ImageLoadListener<Drawable>. Its onLoadFailed and onResourceReady overrides use the aliased target and data source types in their signatures. Nothing else about these types differs from Glide's own. The aliases only hide the real names, which makes the code hard to grep and out of step with Glide's docs. I will drop the "as" clauses and use RequestListener, Target and DataSource directly in the object declaration and in both override signatures. The nullability stays as it is: target is non-null in onLoadFailed and nullable in onResourceReady, and model is Any? and Any respectively. That way the overrides still match the Glide version in use.

The one risk is a name clash. Target and DataSource are generic names, so this file probably has no other class with those names, but I should confirm that, because an unqualified Target would silently resolve to the wrong type. Only this file changes. No new test is needed. A successful compile and an unchanged image load and failure log are enough.